The view model behind the wallet transfer confirmation screen is called WalletTransferViewModel2. The name says nothing about which screen it serves, and the "2" suffix is unexplained. Give it a name that ties it to the transfer confirmation screen, so readers of the package and its helper observers know what it is for.

LatestCurrencyObserver takes the view model in its constructor and keeps it in a final field. It writes the first record's currency into latestCurrency. Its header comment also names the class as the owner of the one-record transaction query. So the rename reaches this file in three places: the comment, the field type and the constructor parameter. The observer's behaviour stays the same. The same pattern runs through the sibling helpers: ExchangeRateObserver, TransferLimitObserver, TransferResultObserver, WalletBalanceObserver and WalletZipFunction.

The class itself moves to TransferConfirmViewModel. That matches TransferConfirmActivity and TransferConfirmBinding2. Renaming the class is better than adding a type alias or a subclass, because it leaves no second name behind. Other code has to follow. The binding's @Bindable mViewModel field and its abstract setViewModel need the new type. Probably the generated binding implementation and the layout's variable declaration do too, and I still need to check those. The static calls to logEmptyResponse, logRequestFailure and getGson in WalletBalanceObserver also change. TransferScreensTest should keep getting the view model from TransferConfirmActivity.getViewModel and keep waiting for list and dailyRemainingLimit to fill. That shows the renamed wiring still compiles and still runs.